The clear icon at the right end of the college search field does not reliably clear the text when tapped. Depending on where the field sits on screen, taps on the icon miss, or taps elsewhere clear the input. Tapping the icon should clear the field wherever the view is placed.

The touch handler currently compares event.getRawX(), which is in screen coordinates, against inputEdit.getRight() minus the drawable's width. getRight() is in the parent's coordinates. The two only line up when the parent starts at the screen's left edge. With any horizontal offset, from padding, margins, or an enclosing layout, the hit zone for the clear drawable shifts. That explains why taps miss or clear the field unexpectedly.

The fix is to keep both sides of the comparison in one space: the field's own. I'll use event.getX(), which is relative to the view receiving the touch, and probably inputEdit itself, and compare it against inputEdit.getWidth() minus the drawable's bounds width. I'm keeping the 5dp slack from DisplayUtil.dipToPixels and the null check on the right compound drawable as they are. I'd rather avoid converting everything to screen coordinates with getLocationOnScreen, since it is extra work and easy to get wrong. It's worth checking that this listener is attached to inputEdit and not to a container, because that would change what getX() means. A test should offset the view horizontally and confirm that taps on the icon clear the field and taps left of it don't.